The skull/head layer renderer no longer lines up with the rest of the rendering code. Its render method takes the old buffer type, so it does not match the layer signature other layers now use. It checks entities against the old monster type. It passes an item transform constant from the old transforms class. The layer should compile and keep drawing head-slot items on entities exactly as it does today. That includes baby and villager/monster placement, with only the types it talks to brought in line.

Right now SkullHeadLayer overrides render with a BufferSource parameter. It tests entity instanceof Monster for the villager flag and for the baby branch. It hands ItemCameraTransforms.TransformType.HEAD to the held-item renderer's renderItem. Neighbouring layers now override render with BufferSupplier, for example the enderman held-item layer, which was also renamed from renderHeldItem to render. Those layers pass Decoration.ItemTransformType values. The first-person renderer gains a renderItem overload taking Decoration.ItemTransformType and BufferSupplier. So this layer's override and call are probably out of step with the base class and the renderer, and I need to bring them into line.

I'll change only types, not behaviour. The parameter becomes BufferSupplier, and both Monster checks become Monster3. HEAD comes from Decoration.ItemTransformType. I could keep the old transform enum and convert it at the call site, but the other layers already use Decoration directly, so I'll follow them. The push/scale/pop pairing, the early return for an empty head stack, and the baby scale constants all stay as they are. I still need to confirm that Monster3 covers the same entities Monster used to. Otherwise babies of some mobs could switch between the small-head and full-size paths.

Tests should pin three things. A non-monster baby still gets the 0.03125 lift and the shrunk head. Monsters and villagers still take the villager branch. The stack is still rendered with the HEAD transform and the empty-stack case still draws nothing.